RegisterActivity, like several other activities, brings in its library types under short meaningless aliases. Gson is imported as agk, RxJava's Observable, AndroidSchedulers, Disposable and Consumer as bcl, bcy, bdb and bdq, Observer and ViewModelProviders as lk and ls, and Glide as ww. It also matches on a load-state enum under an older name. The code is hard to read, review and search. The wanted outcome is that these types appear under their real names and the screens use the current page-state type, with registration behaving exactly as it does now.

Right now RegisterActivity imports everything it uses from Gson, RxJava, the lifecycle library and Glide under opaque aliases. The body refers only to those aliases. The countdown is built from bcl.interval, observed on bcy.mainThread() and subscribed with two bdq lambdas, and it is held in a bdb field. The password toggle calls ww.with(this). The request maps go through agk().toJson. In initListeners the view model comes from ls.of(this), and both LiveData observers are lk lambdas that return early with return@lk. Their when branches match on LoadState.Loading, Content, Empty and Error. Nothing here is broken at runtime, but nobody reading the file can tell what agk or bdq is without going back to the import block.

The fix is to drop the aliases and import each class under its own name. That means Gson, Observable, AndroidSchedulers, Disposable, Consumer, Observer, ViewModelProviders and Glide, with every use site renamed to match. I could keep the aliases and just rename them to something meaningful, but that is still an extra layer. None of these simple names clash with anything else this file imports, so plain imports are the cleanest choice. The labelled returns inside the observer lambdas have to follow the rename. return@lk becomes return@Observer, because Kotlin takes the implicit label from the called function's name as written at the call site. If I rename the SAM constructor and forget the label, it will not compile.

The status enum is the other half. The screens should match on PageState, not LoadState. Its values are still Loading, Content, Empty and Error, so each when branch keeps its shape. I still need to check that PageState really exposes exactly those four entries. If a when over the enum is used as an exhaustive expression, any missing or extra entry would show up as a compile error. Here it is a statement, so it might slip through silently. The type that the view model's LiveData carries must also report its status as PageState, or these comparisons will not type-check.

This is not a one-file job. BindAlipayActivity, GroupGoodActivity, UpdatePhoneNumActivity and other activities use the same aliases. BindAlipayActivity also imports R.id as Id, and GroupGoodActivity aliases RefreshListenerAdapter as arf. All of them need the same treatment in one pass, along with the LoadState to PageState switch. Otherwise the build breaks wherever the old enum name is still referenced.

Behaviour must not change. The JSON payload is still built from TreeMap(map).descendingMap() before "param" is inserted. The countdown still counts down, and openAppSettings still runs both when countdownSeconds goes below zero and on a stream error. The observers are still attached only when getPlainResult() has no observers yet. Each terminal state still resets the LiveData with an empty map and false. I am not touching the existing comments or logic, including the !! on stateData.data and error.

For a test, I mainly want the build to compile cleanly with no remaining references to the old alias names or to LoadState. Beyond that, a check on the register flow would be useful. Each of the four page states for both the plain result and the secondary token should drive the same progress and toast calls as before. The serialized "param" string for the send-code request should keep the key order timestamp, sign, mobile.